The chat sync task needs to build again against the reworked response wrapper. GeneralResponse is now generic, carries nullable sync payloads, and exposes success as a method rather than a property. This task still reads the old property, declares a non-null payload type, and reaches the notification view model through an old accessor. There is also a real failure path: when the server refuses to hand out a sync key, the sync chain returns null instead of failing with a clear reason. That error should carry the server's message so the cause is easy to diagnose.

Right now the task decides what to do based on whether a SyncKey is stored. When there is none, it first asks the server for one through ObservableUtils.createGetSyncKeyObservable(). It then uses flatMap to feed the key into createSyncMsgObservable, and the result goes to onSyncMsg. When a key does exist and there is nothing left to page through, it asks the FlushNotifyOnMqtt view model for the oldest unhandled notification. It marks that notification handled and reruns. The view model is always reached through getFlushNotifyOnMqttViewModel().

The shared response type has changed under this code. GeneralResponse is now generic, and success is checked with isSuccess() instead of an isSuccess property. ObservableUtils.createSyncMsgObservable now returns Observable<GeneralResponse<SyncMsgVo?>>. The sibling utilities already follow this: the upload and send paths in ObservableUtils, the download helpers, and the push-registration helpers all call isSuccess() and use the new generic types. So onSyncMsg has to accept GeneralResponse<SyncMsgVo?> in both its parameter and its Observer. Its onNext has to call isSuccess() as well, or the two sides won't type-check. The view model calls should go straight to flushNotifyOnMqttViewModel. That probably means the constructor argument is now reachable as a property. I still need to check that the old getter is really gone, and that nothing else in this class depends on it.

The real behavioural fix is in the branch that has no stored key. When the getSyncKey response is not successful, the flatMap lambda returns null. With the Rx flatMap the code uses, a null mapper result probably fails the stream with a generic null-source NullPointerException. That error says nothing about why the server refused. I want that branch to return Observable.error instead, with a NullPointerException whose message includes response.message. That keeps the exception type anyone catching downstream would likely have seen before. It also puts the server's reason into the log. I considered returning Observable.empty(), but then onSubscribe runs and no error ever comes. It should go through the same error handling as any other sync failure, so I'd rather fail loudly than complete silently.

There are edge cases to keep in mind. response.data!! is still asserted on success, so a successful response with null data will still throw inside flatMap. The stream then fails through onError as before, with the same message as before. getSyncKey is assigned before the message observable is built, so the onNext log still shows the freshly fetched key when requestSyncKey is null. I have to be sure that onError in this observer clears isRunning and calls syncMsgCallback the way onNext's failure path does. If it doesn't, the task could stay marked as running after a rejected key request. Those lines need a look before I rely on them.

The other callers of onSyncMsg also need checking. Any path that passes an observable typed with a non-null SyncMsgVo will stop compiling. Code that reads response.data inside onNext now sees a nullable type and may need explicit handling. Elsewhere, MeasureReportPlayCallback's handlers have been renamed to lower-case onPlayProgress and friends, and XGPush results now use isDoneExe. Any place in this task that touches those needs the same update.

A test should cover three cases. First, a failed getSyncKey response should reach the observer's onError with a NullPointerException whose message contains the server message, not a generic null-source error. Second, a successful key response should lead to createSyncMsgObservable with that key and then a success callback. Third, on the notification-handling path, updateOne should be called with handlerStatus set to true before the task reruns.